When a user's session is about to expire or has to be renewed, the activity has no dialog that tells them so or lets them act on it. Please add a session renewal prompt to this activity so users are not dropped without warning.

Today onCreateDialog in ValemobiActivity switches on the dialog id and covers only the error alert (20), reconnecting progress (100000), the urgent notification (5000) and disconnect (420). Any other id falls through and returns null. So a showDialog call for session renewal would get nothing back, and no dialog would appear. The fix is to reserve a new id, 120, and route it to a builder method named something like sessionRenewDialog, alongside disconnectDialog. I'll also update the Javadoc id map so it stays the single list of valid ids.

I'm staying with the existing managed-dialog id scheme rather than building the dialog somewhere else. That keeps it in step with the others, including how it is recreated on rotation. Before picking 120 I still need to check it doesn't clash with an id used elsewhere in the project. The builder method itself has to be written, and whatever detects that the session needs renewal has to call showDialog(120). A test should confirm that onCreateDialog(120) returns a non-null dialog and that the existing ids, plus unknown ids returning null, still behave as before.